The ring class builds each ring's display name through two private helpers whose names say they concatenate. What they actually do is fill a pattern with the ring number. That naming misleads anyone reading the constructors or debugging name output. Rename them so they describe what they do, with no change in behaviour.

In both constructors of NotchRing, the name field is set by passing a decoded pattern string plus a boxed ring ID to a private static helper. The helpers are concat and concatName. Each looks up a CallLinkage cell, index 0 and index 21 respectively, and dispatches through it. The names suggest joining strings. The call shape is different, though: a pattern plus an Object array of arguments, which is a formatting operation. A reader could easily misjudge what the resulting name looks like. I'll rename them to format and formatName, matching the argument shape, and leave the bodies, the linkage cell indices and the pattern arguments untouched.

Both methods are private, so the only callers to update are the two constructor sites in this class. One call goes to each helper. I'm not renaming boxInt or boxIntName, since those names already fit. The rename only touches the method names themselves, so Serializable behaviour is unaffected. A test should confirm that constructing a ring from an ID and from a ring definition still yields the same name as before for a few ring IDs.